The fields of StatRow are named tier, slot, count, key, value and detail, but the adapter treats them as three label/value pairs. The ints are passed to setText as labels and the strings are shown as values. That makes the class misleading to read and easy to misuse. The fields and constructor parameters should be named for the role each plays on screen. Rows must render exactly as they do today, and the documentation should describe the same behaviour in the new terms.

In StatsAdapter.onBindViewHolder, a row with tier of -1 shows only field 0, using title as the label and key as the value. Any other row shows field 1 (tier, key) and field 2 (count, value). It also shows field 3 (slot, detail) unless slot is -1. So tier, count and slot are never tiers, counts or slots. They are label ids handed to setText(int). The names suggest meanings the data does not have, and the title constructor makes this worse by storing its detail argument in key. I want each pair named by its position: label1/value1, label2/value2, label3/value3.

The simplest option is a pure rename, with the constructor parameters reordered in name only. The old four-argument signature is int, String, int, String, which maps to label1, value1, label2, value2. The six-argument one adds int, String as label3, value3. Both keep the same positional types, so existing call sites probably keep compiling with the same meaning. I would still grep for them to confirm. The -1 sentinels stay where they are: label1 marks a title row and label3 hides field 3. The title row keeps label2 at -1 and puts its text in value1, which is what the adapter reads for field0Value.

Any other code that reads the fields directly, such as c.tier or c.key, has to move to the new names. The adapter is one such place, along with its class comment. I would check the rest of the project for other readers. A test should build each of the three constructor forms and assert the resulting fields. In particular, the title form should leave label1 and label3 at -1 with the text in value1, and the four-argument form should leave label3 at -1 with an empty value3.